Lint flags the explicit casts on `findViewById` results in `MyAddressAdapter`'s view holder, and in many other adapters and activities across the app, as redundant. They add noise and hide real warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In the `MyAddressAdapter` holder constructor, each of `name`, `street`, `city`, `mobile`, `delete` and `choose` is assigned from `view.findViewById(...)` wrapped in a `(TextView)` or `(Button)` cast. Because `findViewById` is generic in the SDK version the project probably builds against, the return type is inferred from the field being assigned. The cast is dead weight, and the IDE reports it as redundant. I drop the casts and leave the ids and field assignments as they are. The same cleanup applies to `ForgotPassword`, `NewProductListAdapter`, `SearchProductListAdapter`, `UsersOrdersAdapter` (including the dialog message lookup), `TestActivity`, `ProductAdapter` and other files.

I don't use `@SuppressWarnings` or switch to view binding, because those would add churn for a purely cosmetic fix. One edge case: where a lookup result is passed straight to a method instead of being assigned, the cast could still be needed for type inference. Here every call is assigned to a typed field or local variable, so inference is clear. No test can pin anything beyond a clean compile and an unchanged lint run. An id that points to a mismatched view type would still throw a ClassCastException at runtime, just as it does now.